Callers across the app close the loading dialog in inconsistent ways. Some call dismissDialog(), some dismiss() and some dismissLoading(), all through LoadingDialogManager.Holder.INSTANCE. The loading dialog's dismissal should go through one single access point. That way every error, toast and success path closes it the same way, and the manager's API can change without breaking callers.

In VideoDetialActivity, onError and toast both show a toast and then close the loading dialog through LoadingDialogManager.Holder.INSTANCE.dismissDialog(). Across the project the same dialog is closed three ways. Some sites call dismissDialog(), others such as CompilationViewPagerActivity, DHAIMakeResultActivity, DeleteSuccessLambda and WorksConfigListLambda call dismiss(), and PelraLixHomeActivity calls dismissLoading(). The accessor itself is moving to LoadingDialogManager.InstanceHolder.LoadingDialogHelper. I am rewriting every caller to that accessor and to one method, dismissDialog(). I am not keeping the old Holder path around as an alias, because that would keep three names for one action.

This class only needs its two call sites switched. The ordering stays the same, with the toast shown before the dismiss. Calling dismiss when no dialog is showing still needs to be a no-op, since onError can run without a prior show. Files not shown probably reference Holder too and must be updated, or the build breaks. A test should check that onError and toast both leave no loading dialog visible.